In the page dialog, the control that should delete a bookmark instead jumps the viewer to that page, and the bookmark stays. Tapping it should close the dialog and remove the bookmark for that page, so users can actually manage their bookmarks.

In the default branch of PageSelectClickListener's onClick, the holder is cast to DialogManager. The code closes the manager's dialog if there is one. It then reads manager.controller, returns early if that is null, and otherwise calls gotoPage(this.page) on the MainActivity's pdfViewer. That navigation is the fault: this branch should act on removal, not selection. The fix is to call removeBookmark(this.page) on the same viewer. I keep the null checks and the dismiss-first order, so the dialog never lingers over a changed viewer.

The branch also refers to its types through unclear names: the dialog as j_2 with g(), and the controller as ActivityController. I switch these to AlertDialog with dismiss() and to ActivityHolder2, which other code now uses for manager.controller. Whether removeBookmark exists on pdfViewer with this signature still needs a look. A test should pin down four things for this branch: the dialog is dismissed, the bookmark for that page is removed, the viewer does not move, and a null controller causes no crash.